Picking the belt in the second grid slot behaves differently from the other slot buttons. It reads the catalogue from the running server's world folder, core/cosmetics.json, so it only works server-side while a server is active. It should read the same server catalogue and game-directory player data as the other hat and belt slot buttons, so that every slot selects consistently.

Today GuiBeltButton1Procedure calls ServerLifecycleHooks.getCurrentServer().m_6237_() to get the world directory and opens core/cosmetics.json under it. When no server is running, getCurrentServer() probably returns null, so this button would fail in that case. The playerdata directory under that same world path is created if it does not exist. The other slot buttons, such as GuiBeltButton2/3 and GuiHatButton2/3, already build their owned-file path from FMLPaths.GAMEDIR, and they are moving their catalogue read to CosmeticsManager. The cause is simply that this one button was written against a different storage location.

I'm switching worldPath to FMLPaths.GAMEDIR as a string, so the playerdata directory and owned file resolve the same way as the siblings. The catalogue path becomes new File(worldPath, CosmeticsManager.getServerCosmeticLocation()). I should check that the location value is relative to the game directory. The siblings call getServerCosmeticFile() directly, so if that is an absolute path I could use it instead. A test should pin down that slot 1 selects the same belt from the same files as slots 2 and 3 for a given scroll offset.